The submit-news and share-news fragment bindings type their included topic button as `SubmitTopicBtnAtBinding`, but that include is now generated under a different binding class. The bindings should reference the correct include type so the fragments compile and the button binds properly.

Right now the submit-news binding keeps its included topic button in a nullable field, `submitTopicBtnAt`, typed as `SubmitTopicBtnAtBinding`. The constructor casts `bindings[7]` to that type and registers it with `setContainedBinding`, and the comment there notes that this registration puts the include into rebind and pending-state checks. The share-news binding does the same with `bindings[2]`. The included layout's binding now goes by `SubmitTopicBtnBinding`. That means the old type either no longer resolves or the cast fails when the view is inflated.

The fix is narrow. I change the declared field type and the cast to `SubmitTopicBtnBinding` in both fragment bindings. I keep the field name `submitTopicBtnAt`, because other code in these files probably still refers to it. The `setContainedBinding` call stays as it is. I still need to check the remaining uses of the field, such as executeBindings and hasPendingBindings, and any variable setters on it, to confirm they exist on the renamed class. A test should inflate both fragments and confirm the include binds without a ClassCastException.